On the order confirmation screen, switching currency can garble the saved payment method text: when the new currency symbol contains the old one (for example "$" to "US$"), the symbol repeats over and over. Separately, if the server returns no pay amount, the previously chosen payment method and odd amount stay on screen. Both cases should show correct, consistent payment details.

The symbol swap takes the old symbol from the first entry of payMethod and then loops while payMethod still contains it, up to 10 times, calling String.replace each time. Since replace already swaps every occurrence, one pass is enough. But when the new symbol contains the old one, the text still contains the old symbol after each pass, so the loop keeps running and nests the prefix up to ten times. I'm capping the loop at 1 and rewriting the comment to match. Dropping the loop for a single guarded replace would also work. I'm keeping the structure to make the smallest change.

In the response handler, result comes from response.getPay_amount() and is passed straight to priceText. The code after that compares the amount stored in the tag against the server's amount. With a null result, that comparison probably misbehaves or throws. So when result is null I'll clear payMethod's text, set oddAmount's tag to BigDecimal.ZERO, hide oddAmountLayout, and return early. It's worth checking that priceText already handles null, since it still runs before the check. Tests should cover two things. Switching from "$" to "US$" should yield a single "US$" per entry. A null pay amount should leave the method cleared, the tag at zero and the layout gone.